The HTTP request helper spells out fully qualified class names inline, `android.os.Build` and `java.io.IOException`, in the middle of its connection logic. This makes those lines noisier than the rest of the code. The helper should read with plain class names, and its runtime behaviour must not change at all.

Right now `run()` asks for keep-alive only when `android.os.Build.VERSION.SDK` is non-null and `SDK_INT` is above 13. Otherwise it sets an `http.keepAlive` header to "false". Later it catches `java.io.IOException` around `getInputStream()` and only prints the stack trace. Both references are fully qualified inline, and there is no reason for that. I want to use `Build` and `IOException` as simple names.

Before I do, I need to check the file's import block. If `android.os.Build` or `java.io.IOException` is missing, I add the import. I also need to make sure no other class named `Build` or `IOException` is imported or declared in the package, since that would either fail to compile or silently bind to the wrong type. The conditions, the `> 13` bound and the catch body stay exactly as they are, so this is a pure readability change.

A similar tidy-up elsewhere swaps `Integer.valueOf` for `Integer.parseInt` in the expiry calculation. It fits the same spirit, since it drops needless boxing.

No new test logic is needed beyond a clean compile. An existing or simple test could confirm that the "Connection: keep-alive" header is still set above API 13.